The order-related list adapters and fragments contain redundant code. Each `findViewById` result in a view holder is cast explicitly to `TextView` or `ImageView`, and some formatted strings are wrapped in `String.valueOf` for no reason. This clutters the code and triggers lint warnings. The goal is cleaner code that behaves exactly as before.

In `OrderAdapter.getView`, the view holder is filled by calling `findViewById` on the inflated `layout_order_item` view. Each result is cast to `TextView`: status, site_place, begain_time, price and paid_atway. With the generic signature of `findViewById`, the return type is inferred from the target field, so these casts add nothing. Dropping them keeps the same static typing, as long as the holder fields are declared as `TextView`. That matters because the field declarations, not the casts, are what tie each result to a concrete type. Lint is probably flagging them as redundant. This only compiles if the project builds against an SDK where `findViewById` is generic, and that is worth confirming.

The same cleanup applies to the rider and contact holders in `OrderDetailsActivity`, `OrderDetailFragment`, `OrderPaySettle` and `CheckoutCounterFragment`. In the last two, `pay_money.setText(String.valueOf(...))` wraps a value that `DecimalFormat.format` already returns as a String, so it can be passed straight in. Behaviour does not change, so no new test is needed. A compile check plus a quick look at the order list rendering is enough.